The lineup detail screen misbehaves in three ways. An artist website entered without a scheme, such as a bare domain, does nothing when tapped, although it should open like any other link. An artist whose date does not parse loses more than the weekday: the time text, the video thumbnail and the social buttons stay as laid out, and other details are skipped. Only the weekday should drop. When the YouTube thumbnail cannot be used because the context or video id is missing, its loader is kept instead of released.

In the website case of the social click handler, `url` is taken straight from the first artist's `getWebsite()`. The code after the switch probably only opens URLs that start with "http", as the POI detail fragment and `PoiSocialClickListener` do, so a bare domain is dropped silently. I'll prefix "http://" when the value is non-null, non-empty and lacks an "http" start. That matches the same fix in the two POI paths, so all three behave alike. A value already starting with "https" also starts with "http", so it is left alone. I won't loosen the later startsWith check. Null and empty stay unhandled, as before.

The date handling has two copies. In one, a null result from `e_2.B(..., "yyyy-MM-dd", null)` returns from the whole method. In the other, it breaks out of the `details` block. Either way, one bad date costs the setup that follows it, though the second copy still applies the header. The exception branch already tolerates failure by leaving the day empty, so the line starts " - ". I'll treat null the same way: `dateString` becomes "" and setup carries on. That way both failure modes give one output.

In `r(YouTubeThumbnailView, g_2)`, the early exit on a missing context or `youtubeVideoId` just returns and leaves the loader alive. I'll release it by calling `b()` on it, cast to `d.f.a.g.a.h.a_2`. The names are unclear, so I should confirm that `b()` is the release call and that the cast always holds.

Tests should cover a bare domain getting "http://" and an https URL staying unchanged. They should check that an unparseable date still fills in the time, thumbnail and social buttons, with an empty weekday. They should also confirm the loader is released on the early exit.